The CPU load monitor misreads /proc/stat on devices that have ten or more cores or that have cores offline. Per-core figures come out wrong or get attached to the wrong core, so the reported per-CPU load is unreliable. Each core's numbers should land on the right core, and offline cores should show as inactive.

Right now `CPUTicks.parse` strips a fixed four characters for the "cpuN" label. That only works for single-digit CPU numbers. For cpu10 and above, a digit is left on the value, and it is read as the first tick field. The update loop also reads exactly `mCPUCount` lines after the aggregate line and hands them out by position. When a core is offline, the kernel leaves its line out. Every later line then shifts onto the wrong slot, and the loop reads past the cpu block into lines like "intr". I'll strip the label up to the first space instead. I'll also stop relying on line order and use the number in each label.

The loop will first set every entry's `active` to false. Then it reads while lines start with "cpu" and parses the index between "cpu" and the first space. It parses only when that index is below `mCPUCount`. Cores with no line stay inactive, and higher numbers are ignored. A test should feed stat text with cpu0..cpu11 and with a gap like a missing cpu2. It should check that the ticks match their core and that missing cores read as inactive.